The shared helpers no longer match the settings model that the rest of the app now uses. Other screens load settings through a loading call and store the ad-free/premium period under a renamed field, but the timed-premium check still uses the old accessors. Callers also need two answers they cannot get today: whether the separate Control Center app is installed, and whether a recording with the chosen video settings can run, since sound needs microphone permission.

Right now isTimedPremiumActive gets its settings from SettingsData.getInstance and reads and writes the expiry through getPremiumExpireTime and setPremiumExpireTime. Elsewhere, for example in ScreenRecordedSettingActivity, settings now come from SettingsData.loadSettings, and the stored time is exposed as getAdsRemoveTo and setAdsRemoveTo. So this method is out of step with the model. I'll switch it to loadSettings and the renamed accessors and leave its conditions, the save call and the return values as they are. This is an API alignment, not a behaviour change. loadSettings probably hands back its own object, so the clear and the save have to go through that same local. They already do. I still need to check that nothing else in this class calls the old names.

I also need two helpers. One reports whether the package "com.rendavo.controlcenterios" is installed, because the Control Center that openControlCenter starts is its own app. The other takes a VideoSettings and says whether it can be followed: true when sound is off, and otherwise only when hasRecordAudioPermission passes. Both read a context field as instance methods. I have to confirm that Utils actually holds a context and can be constructed with one; if it can't, they would have to become static and take a Context. Tests should cover the package present and absent, sound off (true whatever the permission), and sound on with and without microphone permission.